The search box field in the float symbol selection binding is called `searchInput`, while other search screens expose it as `edtSearch`. Shared search-handling code can't treat these screens the same way. The field should be named `edtSearch` here too, so every search screen matches.

In ActivityFloatSymbolSelectBinding the search EditText is exposed as the public field `searchInput`, and the constructor assigns its `searchInput` parameter to it. Other binding classes use `edtSearch` for the same role, for example the area-code, symbol-select and instructor-list bindings, so this class is the odd one out. The only change needed here is the field name. I'm keeping the constructor parameter as `searchInput` because it is local and invisible to callers. That way the constructor signature stays unchanged, and probably so do the inflate and bind paths that pass the argument positionally.

I'm not renaming the other fields here (`emptyData`, `symbolList`, `selectedList`), since the goal is only a consistent search field. Any activity or fragment that reads `binding.searchInput` will stop compiling and must switch to `edtSearch`. I still need to check the callers for that. A test, or just a successful build, should confirm that `edtSearch` is set from the constructor argument and that no references to the old name remain.